On an announcement's details page, tapping "View attachments" can open the attachments page more than once. If "Download all attachments" is tapped right after it, while the details page is still showing, the attachments page opens again. The user ends up with duplicate attachments pages stacked on top of each other. One tap on View attachments should open the attachments page exactly once, no matter what other state updates or taps follow it. A regression test should cover this sequence.

In AnnouncementDetailsFragment, the view-state observer calls onShowAttachments whenever an emission has attachmentsState.viewAttachments set to true, and the comment there says so. Nothing in that path sets the flag back to false. After a View attachments tap, every later emission of the view state still carries viewAttachments = true. Tapping Download all attachments probably updates the attachments state and triggers such an emission, which opens the attachments page a second time. The flag is acting as a one-shot event but is stored as sticky state.

The smallest fix that fits the existing state-copy style is to consume the event. I'll add a method on AnnouncementDetailsViewModel that copies the current view state with viewAttachments set to false inside attachmentsState. The fragment calls it before invoking onShowAttachments. Resetting first matters: the reset emits a new state with the flag false, so even if the callback or a nearby update re-renders, the page isn't reopened. I could turn the flag into a separate single-event channel instead, but that means restructuring how the view model exposes events. Resetting in place is local and keeps the rest of the rendering unchanged. If _viewState has no value, the method does nothing. The comment on the fragment line needs updating to say the callback runs once per tap.

The test lives in AnnouncementJobsTest. It registers recursive fragment lifecycle callbacks on the main fragment manager and counts AttachmentsFragment creations. It then opens an announcement and waits for the attachment buttons to show. It clicks View attachments and then Download all attachments in quick succession, waits for the attachments page and then a little longer, and asserts exactly one creation.